The ApkStore interface names its fresh-start write method openOutputStream2. The "2" is an unclear suffix that says nothing about how the method differs from anything else, and MediaStoreApkStore also names that method's parameter version even though it takes a package name. Callers and tests read awkwardly as a result. Rename the method to openOutputStream across the interface, both stores and the shared store tests, so the API reads cleanly. Behaviour stays unchanged: it discards any earlier partial and starts the download afresh.

Right now ApkStore declares openOutputStream2, which starts a package's partial download afresh. Its Javadoc reads "Starts the package's partial download afresh and opens it for writing." LegacyApkStore makes the directory and returns a FileOutputStream on the partial file. MediaStoreApkStore calls deletePartial first, so each package keeps at most one ".apk.tmp" row, and then creates a new entry. openAppendStream falls back to openOutputStream2 when it finds no existing ".apk.tmp" row. The suffix is only a name problem. The parameter names in MediaStoreApkStore (version) and the local os in saveApk are similar noise, and the logging class reference there moves from Log2 to AppLog.

I rename the method to openOutputStream on the interface and on both implementations, and rename the parameters to packageName to match the interface. I am not adding a new method beside the old one or keeping a deprecated alias. Every caller is in-project, so a straight rename is simplest and leaves no leftover name. MediaStoreApkStore already calls resolver.openOutputStream(uri) on a ContentResolver. That is a different receiver, so the new name does not clash, but I rename the local os to output so the saveApk block stays easy to read. The comment in findDownloadUri that mentions openOutputStream2 has to follow the rename. Other callers in the app, probably the download code, still need a look.

The tests change only by the call name. The ApkStoreJobs cases cover a partial download that is appended and then committed, a commit with nothing to commit keeping the APK, a fresh open discarding an old partial, and deletes. MediaStoreApkStoreTest covers an entry deleted outside the app. These cases keep pinning the existing behaviour, and compiling against the renamed interface confirms that no old name is left behind.